The large-files scan still sorts its result list with the old deep-scan comparator, which is being moved out of its current package as the deep-scan helpers are reorganized. It should use the same file comparator as the video scan, so the build keeps working and both scans order results the same way.

Right now ScanLargeAsyncTask sorts groupsList with FilesComparator inside a try/catch that prints and swallows any exception. ScanForVideosTask is also dropping its import of FilesComparator from extraClasses.deepScan and now sorts with FileDateComparator from helpers.deepScan. So the simplest step is to point this task at the same comparator and import it from helpers.deepScan. I am not writing a separate comparator here, because one shared class keeps the two scans in step. The FileComparatorFile import stays, since other code in the file probably still uses it.

I still need to check that FileDateComparator accepts the element type of groupsList. If it doesn't, the code won't compile. If the types fit but the ordering contract breaks, the swallowed exception would quietly leave the list unsorted. I also need to search for other users of FilesComparator before the old class goes away. A test should check that groupsList comes out in the same order FileDateComparator gives for the video scan, and that the sort does not fall into the catch block.